The playback service runs its media session through a home-grown session wrapper instead of the standard support-library media session. Its startup code throws if any listener was registered too early, its shutdown branches on an internal type field, and the lock-screen service is reached through a field that no longer fits how that service exposes its handler. The service should use the standard media session so the notification, lock screen and headset buttons all share one session. Lock-screen updates should keep arriving, and the widget path should record whether music is actually playing.

Right now onCreate builds a MediaSessionHelper from the service, a broadcast PendingIntent for ACTION_MEDIA_BUTTON and a zero. It then casts its controller field to MediaSessionController and calls initialize. Next it walks the helper's listener field as an ArrayList and, if anything is there, calls StringUtils.unexpected and throws null. Only after that does it set the SessionListener callback and call activate through the same cast. In onDestroy it switches on the helper's type: case 1 releases the controller, and every other value releases a ReleasableHandle held in control and then nulls both control and listener. That is a lot of casting and hidden state just to run a session, and a throw null is a poor way to report a bad state.

The notification builder now wants a MediaSessionCompat. It calls setMetadata and setPlaybackState on it and passes getSessionToken() to MediaStyle. So the service field has to become a MediaSessionCompat, and the wrapper can go completely. I will build the session with the tag "PlaybackService", a null component and the same immutable media-button PendingIntent, then call setActive(true). I keep setCallback(new SessionListener(1, this), null) and set FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS. Teardown becomes a single release() behind the existing null check. Dropping the imports for MediaSessionHelper, ReleasableHandle and MediaSessionController follows from this. I could keep the wrapper and point its insides at MediaSessionCompat, but that keeps the casts and the type switch and gains nothing. The notification needs the real token anyway.

Two things still need a look. setCallback with a second null argument compiles only if SessionListener is a MediaSessionCompat.Callback. I need to confirm that, and confirm that kind 1 maps play, pause, skip and stop onto the service. I am also calling setActive before setCallback. A media button that arrives in that short window would find no callback. That gap is probably harmless, but the order is worth keeping in mind.

Every place that pokes the lock screen uses LockService.instance.sendEmptyMessage with 11, 12 or 13. That covers the song-change path, the pause and play paths, both spots in the stop path, and onDestroy. LockService now exposes its handler as serviceHandler. The new ServiceHandler with type 3 calls updateSongInfo for what values from 11 through 13, so the message numbers stay the same and only the field name changes at each call site. The stop path still sends 12 twice when it goes through the foreground branch. I am leaving that as it is.

updateWidget now also sets PlayerState.isPlayingState. It is true only when mediaPlayer is non-null, PlayerState.songId is not -1, and PlayerState.isPaused is false. onDestroy calls updateWidget after it tears down the player and clears controller. If it also sets mediaPlayer to null there, the flag ends up false when the service dies. I need to check that, and check who reads the flag. MusicWidgetProvider itself still keys the play/pause icon off isPaused.

A test should start the service and check three things: the session is active, it has the media-button and transport-control flags, and its token reaches the posted notification. A media-button event should land in SessionListener. Destroying the service should release the session without throwing. With LockService running, song change, pause and play should each trigger updateSongInfo. isPlayingState should be true only while a song is loaded and not paused.